The multiple-barcode scanning screen borrows the Settings screen's "save" string for its Save button. The two screens' texts are tied together, so rewording or translating one silently changes the other. The scanning screen needs its own Save label, and its tests should check that label, so the two screens can evolve independently.

The multi-scan screen currently labels its save action with R.string.settings_save. MultipleBarcodeScanningTest reflects that: it lists settings_save among the labels it expects on screen next to multi_scan_title, ui_back, settings_info and top_bar_clear, and it clicks the button by that string to reach the "barcodeScanningHistory" route. Reusing a settings resource couples two features. A translator or designer who rewords the settings button also changes the scanner's button, which probably isn't what they meant. I'll add a dedicated multi_scan_save string, matching the existing multi_scan_title naming, and point the screen's save button at it. I won't rename the settings key, because the Settings screen should keep its own. The string resource and the composable that renders the button still need that work, and so do any locale files that translate settings_save.

In the test, both spots that look up the label change to multi_scan_save. One is the visibility check while the note holds the scanner. The other is the click that opens the history. The test should keep pinning down that this label is shown, that clicking it navigates to barcodeScanningHistory, and that all three scans get stored. Since the text lookup goes through getString, the test doesn't depend on the exact wording.